Our binding classes set TextView text through an unclear helper, n0.d_2.c, so nobody reading RepairListItemBinding3 can tell what happens when the order number, description, time range or address is bound. The text binding should go through the standard data binding text setter. Each view should still show exactly the strings it shows today, so the bindings read like ordinary data binding code and are easier to maintain.

Inside the rebind block, RepairListItemBinding3 sets orderNoView, describeView, timeRangeView and addressView by calling n0.d_2.c(view, string). It also toggles the visibility of startedLayout, pendingLayout and priceLayout. The strings are built earlier in the method: each gets a fixed label prefix, the time range is start, "～", end, the description is indented, and a null part comes out as "null". The name n0.d_2.c says nothing about what it does. It is probably the stock TextView text adapter, but I still need to confirm that before relying on it. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same view and string arguments. That names the behaviour without changing the strings or the surrounding dirty-flag logic. I could add a local wrapper instead, but that would just be another opaque name.

The same substitution applies to OrderSendItemBinding and ResumeBinding. OrderRefundBinding also carries unclear names, such as y_2 for the live data type and u, q, N, A, w and j for base-class methods, so I'll clean those up alongside. A test should bind a repair item and check that each of the four text views holds its prefixed string, for example "9:00～11:00" after the time prefix. A second case should give a null field and check that "null" still appears.